The Robolectric UI test helpers are duplicated across test areas. The charge flow and the "me" tests each carry their own tab-opening, fragment-lookup, row, text and confirm-dialog helpers. Consolidate them so every test uses one shared set, and keep the charge tests passing.

ChargeTest refreshes the charge list by calling chargeFragment(main), a static helper on ChargeFlow that wraps fragment(main, ChargeFragment.class). That helper goes away with the consolidation. ChargeFlow loses chargeFragment, fragment, pause, text, rowView and rows, and chargeList now goes through openTab and count. The "me" base class likewise drops openMeTab, text and confirm. So the call here no longer compiles. I probably replace it with a direct fragment(main, ChargeFragment.class) call, which I expect to live in the common base class now. I still need to check that it keeps the same signature there and the same "no such fragment" failure. I also have to import ChargeFragment into this test.

I could keep a charge-specific wrapper, but one generic lookup keyed by class is the whole point of the cleanup. The test's behaviour should stay the same. After the payment screen finishes, a pull-refresh on swipeRefreshLayout still has to show "136.5" in the first row's txt_money. The calls to row(...) and rowText should still resolve against the shared helpers, and this needs a check too.